The toast utility in `app.util` is called `ToastUtils2`. The name says nothing about what the class is for, and the "2" suggests a second or leftover version. It sits badly next to `DialogHelper`, `PickerHelper` and `LocationHelper`, and it is used all over the signing screens, the SMS verification screen and the IM contact adapter. Give the class a clear helper-style name that matches the rest of `app.util`, and update every caller. The methods and what they show must stay exactly the same. This keeps the utilities package easy to read and stops people wondering whether a newer toast class exists.

Today this activity imports `app.util.ToastUtils2` and calls it for all its user feedback. It uses `showCenteredToast` for refusal and withdrawal messages before `finish()`. It uses `showWarnToast` and `showWarnToastLong` for the form checks in `validateForm`, the focus-change ID and phone checks, the empty picker lists and the `JSONException` catch blocks around message sending. It also calls `showRightToast` when the default doctor group is set, and `showToastIfAllowed` when image parsing fails. The same class is used the same way in `OnLineSignDetailActivity`, `FillSmsVerificationActivity` and `ImContanctAdapter`. The call sites are fine. The only problem is the name: the numeric suffix says nothing, and it breaks the `*Helper` pattern its neighbours in `app.util` already follow.

I'll rename the class to `ToastHelper` and keep every method name and signature as it is. Each call site then changes only its qualifier. All the strings, the centred, warn, right and "if allowed" variants, and the short versus long durations stay the same. Nothing the user sees changes. I considered keeping `ToastUtils2` as a deprecated class that forwards to the new one, so callers could move over slowly. That would leave two names for one thing, and that is the confusion I'm trying to remove. The usages are plain static calls, so one full sweep is cheap and leaves nothing behind.

In this file the sweep covers the import and every `ToastUtils2.` reference. A few of these need care. One sits inside a lambda passed to `sendQyRequest`, in the save path for qyflag "3". Others are inside anonymous `NetCallback` methods, and one is inside the `saveSignInfo` callback that shows a warning when `detail` is null. Another passes a server message straight through with `rsp.getMsg()`. I'll change only the class qualifier in each place and leave the arguments and the surrounding control flow alone. For example, `finish()` still follows the refusal toasts, and `validateForm` still returns false after each warning.

Beyond this activity, the other callers need the same change in the same step, or the build breaks: the online signing detail screen, the SMS verification screen, the contact adapter and probably more across the project. The class file itself has to be renamed in `app.util`. I still need to search the whole project for `ToastUtils2` outside Java imports, such as ProGuard or R8 keep rules, reflection by class name, or docs and comments. A keep rule that names the old class would silently stop applying after the rename.

There is one edge case. If any code imports the class with a wildcard from `app.util`, or calls it without an import from inside the same package, it won't show up when I search for the import line. So I'll search for the bare identifier, not just the import. Kotlin callers, if there are any, would also need checking.

No behaviour changes, so the main test is that the project compiles and that a project-wide search finds no `ToastUtils2` left. If there are unit tests for the toast class, they should be renamed to match and still pass unchanged. A quick manual check should confirm that a few representative paths still show the same text in the same style: a missing-photo check in `validateForm`, a refused contract that closes the screen, and the default-group success message.